Every engine playback test starts the player with the same hand-copied boilerplate: a fresh process, shared data pointing at the data path, the activity built, and the empty database marked loaded. Test bodies should shrink to what they actually check, with the startup defined once so every test starts the player identically.

Today pdfItemTurnsItsPages starts by calling EngineTestSupport.newProcess(). It then builds a HashMap holding "dataPath" set to lordaniaDir() plus a trailing slash, writes it with writeSharedData, and builds PlayerMainActivity through Robolectric with setup(). Only after the activity exists does it call emptyDatabaseLoaded(). The audio, image, streaming, ticker, advertising and RSS tests repeat the same sequence. If the order or the trailing slash ever drifts between copies, the tests fail for reasons unrelated to what they check. So I'm putting the sequence behind one support call, startBehindGate, which returns the activity. I'm not passing a map into a helper, because no test varies the shared data.

The order has to stay as it is now: shared data is written before the activity is built, and the database is marked empty afterwards. In this file I'm only replacing the startup and dropping the HashMap import, since nothing else here uses it. This is a refactor, so the PDF page-turning assertions should pass unchanged. That is the check that the helper does the same startup as the old inline code.